The communication speed level screen is inflated through its own dedicated binding class. It should use the shared BackgroundImageBinding instead, which now inflates the same fragment_communication_speed_level layout. That leaves the screen's look and behaviour unchanged and keeps binding usage consistent.

Right now CommunicationSpeedLevelFragment inflates FragmentCommunicationSpeedLevelBinding in onCreateView. It then sets the binding's fragment variable to itself and writes to titleText. BackgroundImageBinding now has its own static inflate overloads, and the three-argument one calls inflateInternal on R.layout.fragment_communication_speed_level. So I can switch the fragment to BackgroundImageBinding.inflate(inflater, container, false) and change the import. The rest of onCreateView stays the same. I'm not making a new binding or editing the layout, because the shared binding already points at this layout.

The risk is in the fields and variables. The fragment still assigns fragment and reads titleText, so BackgroundImageBinding has to expose a fragment variable of a type that accepts this fragment, plus a titleText view. I still need to check that in the generated class and its layout. I also need to find any other users of the old binding. A test should confirm that the screen inflates and that the title text is still set.